In the main plugin class, the listener field is named PlayerListener, exactly like its class. This makes reads such as registerEvents(PlayerListener, this) confusing, since it is unclear whether the type or the instance is meant. Rename the field to follow Java naming conventions without changing any behavior.

Right now Main holds a private field declared as "PlayerListener PlayerListener", built with this plugin when the object is created. onEnable passes it to pm.registerEvents. Because the field shares its name with its type, every use of the bare identifier is ambiguous to a reader, and it hides the class name inside the class body. The clean fix is to lower-camel-case the field to playerListener, which matches how godPlayers is already named next to it. I am keeping the field private and initialized at declaration, so the listener is still constructed before onEnable and registered there as before.

Since the field is private, its only uses should be inside this class. Still, I will search the file for any other reference to the old name, such as one in a disable hook or a command handler, so that nothing stops compiling. No test can really pin down a pure rename beyond checking that the build succeeds and that player events still fire once the plugin is enabled.